In MainActivity the field and method names around the in-app update flow are misleading. The UpdateManager is called `consentForm`, the update check is `loadConsentForm`, and the review result is stored in a field named `appUpdateManager`. Anyone reading the update-completion menu action or the review flow is pointed at the wrong concept. The names should match what each object actually is, with no change in behaviour.

Right now MainActivity keeps its UpdateManager in a field called `consentForm`, and `loadConsentForm` fills it and registers `consentListener` on it. The name `appUpdateManager` is taken by a ReviewResult. In the click listener, case 7 reads `activity.consentForm` and keeps its inner `x4.k_2` in a local called `fakeAppUpdateManager`. It then either calls the fallback when `phoneskyConnection` is null, or posts an `x4.g_2` completeUpdate task. The names hide the fact that this is the update manager and its service client.

I'm doing a pure rename and leaving the logic alone. The UpdateManager becomes `appUpdateManager`, the ReviewResult becomes `reviewInfo`, the listener becomes `installStateListener`, and the method becomes `checkForUpdate`. In case 7 the locals become `updateManager` and `updateService`. Because `appUpdateManager` changes type, every reader has to move in the same step: AppUpdateHandler, InstallResultHandler, and both calls in onCreate. A compile catches any stale use, since the types differ. Behaviour, including the null-connection branch, should stay exactly the same, so the existing tests around completeUpdate and the review flow should pass unchanged.